Several personal-centre screens can crash when the user leaves them while a request is still in flight. This happens on My Favourites when the user backs out during a pull-to-refresh, and on My Points when the user closes the screen before the server has answered. The reply comes back to a destroyed activity. The favourites list also shows a wrong resale price: a row reused for a course with no resale price keeps the price of the course it showed before. We want these paths covered by tests, so that leaving early never crashes and a course without a resale price shows an empty field.

The personal-centre screens fire network requests and handle the replies on the main thread. The reply handlers probably touch views, the adapter or the refresh spinner without checking whether the activity still exists. So a user who closes My Favourites mid-refresh, or My Points before the first reply, gets a callback into a torn-down screen. Separately, the favourites adapter probably sets the resale-price text only when `sellChange` is non-empty. A recycled row for a course whose value is "" then keeps the previous row's text. Those fixes belong in the activities and in `FavoriteAdapter`. Here I need tests in this class that fail on the present behaviour.

For the favourites case, the refresh has to be genuinely in flight when the activity is destroyed. The existing pull-down helper used elsewhere probably settles the looper, which would let the reply land before I destroy anything. Instead I'll start the refresh exactly as a pull does: I'll reach the `OnRefreshListener` stored in `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` directly, without running the main looper. I'll make that a static helper, because the order tests for My Courses and My Teachers need the same trick. Reflection on a support-library private field is brittle. Still, it is the honest way to reproduce "pull started, user left", and it beats adding a test-only hook to production code.

For My Points, I set the activity up and settle, so the opening request is already answered. I then call the private `getPointInfo` with "12" by reflection, the same request the screen sends on opening, so a fresh reply is pending. Then I destroy the activity and settle. I also idle the main looper for one second, so that anything the screen posts with a delay runs against the dead activity too. The test passes simply by not throwing. I set `RefreshLayout.MODE = 11` and mark external storage mounted, as the neighbouring tests in this class do. The precise meaning of mode 11 is unclear to me, but matching the other tests keeps the environment consistent. I use `Robolectric.buildActivity(...).setup()` rather than the `launch` helper because I need the `ActivityController` to call `destroy()` on it.

For the adapter, there is no need to go through the network at all. I build two course models: one with id "1" and `sellChange` "5200", one with id "2" and an empty `sellChange`. I use an already-launched `AboutUsActivity` purely as a context and create a `ListView` as the parent. I render row 0, then pass that view as the convert view for row 1 and assert that `tv_sell_change` reads "". This pins the recycling bug exactly. A test that inflated a fresh view for each row would pass even with the bug.

Edge cases worth keeping in mind: a reply that arrives after destruction, delayed runnables scheduled by the reply, and the empty-string case for the price, as opposed to a missing value. The adapter fix should clear the field explicitly in the empty branch, not just skip it.

Alongside this, the order tests cover My Courses and My Teachers the same way, plus a failed reload that should show "网络连接失败" and stop the spinner. The profile test covers a camera that returns OK with no data intent, which should still lead to the crop step.